The disclaimer screen's change observer cannot handle the Unit events sent by SingleLiveEvent.call(). That call delivers null instead of Unit, so observing such an event fails at runtime when no value arrives. The observer should react to these events and run its callback every time.

ChangeObserver implements Observer<Unit> and FunctionAdapter. It wraps a (Unit) -> Unit function and passes the received value straight through in onChanged. SingleLiveEvent.call() posts null for a Unit event. With a non-nullable Unit parameter, Kotlin's null check on the incoming argument probably throws before the function runs. I plan to change the type to Observer<Unit?> and call the function with Unit no matter what arrives. This matches how a plain method reference would behave: it ignores the value. The other option is to make the wrapped function take Unit? instead. That would push nullability onto every caller for no real gain, so I'm not doing it.

getFunctionDelegate, equals and hashCode stay the same, because they only depend on the wrapped function. Callers that observe a LiveData<Unit> with this class probably still compile, but that needs a look. A test should feed onChanged(null) and also a real Unit, and check both times that the function is called exactly once.